The integral (gold coin) SKU dialog builds its price text through utility calls with short, meaningless names such as a0_2.a and SpanUtils.p/.a/.h/.d. Nobody can tell what they do without digging into the library. The goal is readable calls to the standard utilcode API, with the dialog's price display unchanged: the amount at 24dp followed by " 金币" at 15dp.

Today setGoodsSukView in IntegralGoodsSkuDialog chains SpanUtils.p on tvGoodsBuyPrice. It calls .a with the formatted exchange integral and .h(a0_2.a(24)), then .a(" 金币") with .h(a0_2.a(15)), and closes with .d(). Going by the sibling dialogs being converted the same way, these map to with, append, setFontSize, dp2px and create. I am switching to SpanUtils.with, append, setFontSize(SizeUtils.dp2px(...)) and create, and importing SizeUtils in place of a0_2. The spans, sizes and text stay exactly the same, so this is a naming change only, and nothing else in the method needs to change.

This should be done consistently across the codebase rather than with local wrapper aliases. BaseGoodsSkuDialog, OrderDetailActivity, HealthGoodsListAdapter and GoodsOrderPayDialog get the same renames, including KeyboardUtils, ActivityUtils, TimeUtils and ObjectUtils. Wherever a0_2 or similar is still imported, that file needs a look, and the project must not depend on those short names any more. A test or visual check should confirm the price renders as the amount at 24dp followed by " 金币" at 15dp, as it did before.